The "My task" and "exclusive customer service" entries on the My page always open web pages on the hard-coded production host, even when the app is pointed at a different server through the app.server JVM property. In tests that means these links can't be checked against the local test server, and the pages can't actually be fetched. I'd like those page links to follow the configured server: same path, but on that server when app.server is set, and unchanged when it isn't. Then tests can confirm that the links resolve to real pages.

Right now MyFragment builds both the my-task URL and the customer-service URL by concatenating a fixed production host with a path and the user's token. App already lets the API server and chat socket be overridden by system properties, but web page URLs ignore that. So MyServicesJobsTest can only assert against the production string and can never load the page. The cause is simply that these page URLs bypass any configuration hook.

I'll add a small helper on App that takes the default URL and, when app.server is set, strips the scheme and host from it, trims trailing slashes from the server value, and joins the two. Otherwise it returns the default untouched. This is the same pattern as getChatUrl. The alternative would be building the URL from the server base directly in each caller, but that spreads string surgery around and loses the production default. Keeping the full default URL at the call site and rewriting it in one place is clearer. One edge case is the token: an empty token still produces a URL, and the rewrite only touches the scheme-plus-host prefix, so the path and token pass through as before. Trailing slashes on the property need trimming so the result doesn't get a double slash. Other page links, like the login agreement link, already open pages on the configured server and need no change.

In the test, I'll change the expected URLs to be built from server.url() followed by the same path. For customer service I'll also open the URL and check that the response contains the page's heading, which proves the test server serves it. The existing checks on the BrowserActivity title and the WebView's last loaded URL stay as they are.